The device UUID is built wrongly when the SIM serial's hash is negative. That hash wipes out the device-id half of the low 64 bits, so different devices can end up with the same identifier. Every hash value should contribute only its own intended bits.

GetUUID builds the low 64 bits by shifting the int hash of tmDevice left by 32 and OR-ing in tmSerial.hashCode(). The OR promotes that int to long with sign extension. Whenever the serial's hash is negative, its upper 32 bits become all ones and overwrite the shifted device hash. The result then depends only on the serial. Masking the serial hash with 0xffffffffL keeps just its low 32 bits, which is what the comment above the call describes. The high half, taken from androidId.hashCode(), is a single int passed as the most significant long. It does not mix with anything, so I leave it alone.

Correcting this changes the UUID for devices whose serial hash is negative, so the IDs those devices get will differ from the ones they get now. The test builds its expected UUID with the same formula, so it needs the same mask. A good test also covers a serial whose hash is negative and checks that the device hash still shows up in the high bits of the low word.